The dialog helpers here call AlertDialog.Builder methods by unclear one-letter names like a and b, where one name stands for several different actions. The code is hard to read and probably does not build against the real builder. The dialogs should keep working exactly as they do today.

The first helper builds a dialog that gets a title only when TextUtils.isEmpty(title) is false. When msg is not empty, it inflates dialog_gif_info, casts the result to a TextView, attaches it as the view and sets its text. The progress helper inflates a layout, fills progress_txt and returns the built dialog. Every builder call uses a or b, and b means different things depending on its arguments. b(textView) and b(inflate) attach a view, while the bare b() builds the dialog. I map each call to the builder method it stands for: setTitle, setView and create.

The progress helper has to keep returning a dialog that is built but not yet shown, so its final call becomes create() and not show(). The other dialog code uses c() where it shows the dialog immediately, so that becomes show(). Anywhere else in the project that calls these letter names probably needs the same treatment. A test should check three things: the title is applied only when it is non-empty, the TextView carries msg, and the progress dialog comes back unshown with its text set.